The keyboard service and the theme picker each keep their own copy of the list of keyboard background drawables. The picker saves the chosen position as "theme_no", and the keyboard reads that number back against its separate list. If someone adds, removes or reorders a theme in one place and forgets the other, the keyboard shows the wrong background or none at all. There should be one list that both sides agree on.

Right now SimpleIME has its own static THEMES array of kbd01 through kbd11. When the input view is set up, it reads "theme_no" from the default shared preferences, with 0 as the default. It calls root.setBackgroundResource(THEMES[theme]) only when the value is at least 0 and below THEMES.length. ThemeFragment has an instance field, themes, with the same eleven drawables in the same order, and the preference value is an index into that array. The two copies match today, but nothing ties them together, so they can drift apart.

I'll make ThemeFragment's array public static, note next to it that index i is stored as "theme_no" i, and drop THEMES from SimpleIME, indexing ThemeFragment.themes instead. I keep the list on the fragment side because the picker is what defines the meaning of each index; the service only reads it. Moving it into Utils would also work, but it would be a wider change. The bounds check stays, so a stored value that goes out of range after a list change still leaves the default background rather than crashing. Making the field static is probably harmless, but any code in the fragment that uses it as an instance field still needs a quick look. A test should check that each stored index maps to the same drawable in the picker and the keyboard, and that an out-of-range value leaves the background unset.